The splash screen no longer compiles against the current libGDX release the project is moving to. It still relies on the old API: the GL10 constants, the `Sequence.$`/`FadeIn.$` style actions, the `Stage(width, height, keepAspect)` constructor, `stage.centerX()`, `setViewport`, and public `x`/`y`/`width`/`height` fields on actors. Please port it to the current API so the project builds and runs under the new backend, including headless tests.

It should look and behave exactly as before:
- the same fade timings;
- the logo and the publisher image centred on screen;
- re-centring after a resize.

Today the splash screen builds a stage at the window's pixel size with `new Stage(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), false)`. It queues two action sequences made with the `$` factories. The omp image fades out instantly, fades in over 2 s, holds for 2 s, then fades out over 1 s. The logo fades out instantly, waits 5.5 s, then fades in over 2 s. Both images are sized by assigning their public fields and centred with `stage.centerX()` and `centerY()`. `resize` calls `stage.setViewport(w, h, false)` and then repeats the sizing and centring, and `render` clears with `GL10.GL_COLOR_BUFFER_BIT`. None of these calls exist in the libGDX version the rest of the project is moving to, so the whole file has to be brought across rather than patched in one spot.

Most of the port is a straight mapping onto the new API.
- The `$` factories become `Actions.sequence`, `fadeOut`, `fadeIn` and `delay`, with the same arguments, so the 5 s and 7.5 s timeline the comments describe stays the same.
- `action(...)` becomes `addAction(...)`.
- Field writes become `setWidth`, `setHeight`, `setX` and `setY`.
- `GL10` becomes `GL20`, which matches what the game screen is also switching to. The headless test harness stubs GL20 and not GL10, so nothing may still reach for GL10.

The viewport choice needs the most thought. The old stage had one world unit per pixel at the window size. `ScreenViewport` keeps that mapping exactly, because its world size follows the screen size. The UI screen uses `ExtendViewport` around an 800-wide virtual size, but I don't want that here. The splash sizes its images from `Gdx.graphics` pixel dimensions, and a virtual world would make those numbers wrong.

In `resize` I call `getViewport().update(w, h, true)`. Passing true centres the camera, so the origin stays at the bottom-left, as it did with the old stage.

`centerX()` goes away, so I centre with `stage.getWidth() / 2` and `stage.getHeight() / 2`. With a screen viewport, after update those equal half the world size. One thing to check is order in `resize`: the viewport must be updated before reading `stage.getWidth()`, otherwise the images centre on the old size. The update call already comes first. The `width/2` and `ompW/2` terms are still integer divisions, as before, so an odd size can still leave the image half a pixel off, the same as today.

Other things still need a look:
- `UiImage` is probably an actor subclass. It must expose the setters and work with the new action system, and if it overrides draw it has to use the parent-alpha signature for the fades to show.
- Any `stage.act` or `stage.draw` calls, and any touch-skip logic that reads the stage, should be checked against the new API.
- `dispose` should still release the stage.

A test should run under the headless harness at its default 800×600 window. It should pin down these things:
- Both images are centred in the stage, and the omp image keeps the 512:74 ratio.
- After resizing to another size, the stage's width and height follow the new size and both images re-centre.
- Stepping the stage by small deltas shows the expected alpha. Omp is 0 at the start, fully visible at about 2 s and gone by 5 s. The logo is still invisible before 5.5 s and fully visible by 7.5 s.